UiHelpers2 has become a grab bag of thin wrappers around AndroidX, Compose and gRPC calls, under names that hide what they do. ProfileAccountActivity's back handling goes through one of these, setOnBackPressed. Back registration should instead read as the standard activity back-callback call, so the helper can shrink to what it truly needs.

ProfileAccountActivity registers its back behaviour through UiHelpers2.setOnBackPressed. That helper just calls addActivityBackHandler, which in turn calls OnBackPressedDispatcherKt.addCallback on the activity's dispatcher, with the activity as lifecycle owner and enabled set to true. The layering adds nothing and hides the real API. The lambda body stays as it is: it checks TariffAccountsViewModel.getHasChanges() and sets the result before finish(). So I can call OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, callback -> …) directly, swap the import, and keep the same behaviour and the same lifecycle scope.

This is one of several call sites. DeletingAccountActivity, LogoutActivity, AuthenticationActivity, BaseChannelFragment and FilterFeedResultFragment need the same change, and the fragments should keep using the view lifecycle owner. Once those are done, UiHelpers2 can drop its back-handler methods. The TextUnit, gRPC and containsAll wrappers can go too, leaving only interleaveBits. Any remaining callers, such as TextIndent and AnimatedBorderLambda, need to move to TextUnitKt.getSp. A test should check that the result code is still set before finish() when there are changes, and is not set when there are none.